Logging in the atom disconnect flow, and across the app, goes through an unclearly named helper, o.a.a, whose methods say nothing about log level. Readers cannot tell debug from error logs, and output can't be filtered or routed reliably. These calls should go through Timber, with the right level chosen for each.

In disconnectAtomIfNeed's subscription, the success consumer logs "disconnectAtomIfNeed subscribe: " plus the Networks value through o.a.a.a. The error consumer logs the throwable text through o.a.a.d. Both then dispatch Destination.ActivityAction.Finish. The single-letter methods hide intent. Matching them against the other call sites I'm updating, a plain progress message belongs at debug and a failure at error. So the success log becomes Timber.d and the failure log becomes Timber.e. The message strings stay the same.

I'm not changing control flow. The comment about errors also finishing the screen still holds, so both branches keep calling addViewControl with Finish. The same swap has to happen everywhere else o.a.a is used, including the file that imports it as a bare a, and a few existing Timber.d calls that report failures should move to Timber.e. A test can plant a recording Timber tree and check two things. The success path should log at debug and the error path at error, with the exact messages. In both cases Finish should still be emitted.